The radio buttons in MedianMinMaxFilterChooser's setup code are held in locals named buff1, buff2 and buff3. Those names say nothing about which mask shape each button stands for. To know that buff2 is the "+" choice, a reader has to go back to its constructor. Rename them so that each name says which shape the button picks. Do this alongside the same cleanup in the sibling mask chooser. The dialog must look and behave exactly as it does today.

In the constructor, three JRadioButtons are built: "Square", "+" and "X". They have the action commands "square", "plus" and "x" and the mnemonics VK_V, VK_H and VK_D. Square starts selected. All three go into a ButtonGroup, share one RadioListener, and are added to a GridLayout panel followed by the text field. All of this uses the names buff1, buff2 and buff3, which carry no meaning and look like leftover buffer variables. The fix is to rename them squareButton, plusButton and xButton, matching their action commands. MorphologicalMaskChooser uses the same buffN names for its buttons, and its kernel code goes further and reuses buff1 and buff2 for a float array and a KernelJAI. That file gets the same treatment, so the two choosers end up with matching names.

I'm keeping this to a plain rename. Another option would be to pull the three-button setup into a shared helper on TemplateChooser. But that would change structure across several classes, and this task is only about readability. Every use of each local has to be renamed: its construction, setMnemonic, setSelected, setActionCommand, group.add, addActionListener and panel.add. The comment about Square starting selected, which is what lets getType_2 always find a selection, stays where it is and now sits next to squareButton.

Nothing about behaviour should change. The order the buttons are added to the group and panel stays the same, and so do the action commands, mnemonics, labels and initial selection. A quick check should confirm that the dialog still shows Square, +, X and then the text field, with Square preselected. It should also confirm that choosing each button still yields the action commands "square", "plus" and "x".